When stamp data contains characters such as &, < or >, filling the stamp template produces broken XML or unintended markup. Values placed into the template should appear as literal text, so the resulting stamp XML stays well-formed whatever the input.

Today rellenaDatosSello scans the template for ${key}. When datos contains the key, it splices datos.getProperty(key) into the buffer exactly as it is. Keys it does not know stay literal. So a value like "A & B" or "x<y" goes straight into the XML and breaks the stamp, or adds elements nobody meant to add. The simplest fix is to escape the value at the one place it is inserted, and leave the callers alone. The ampersand has to be replaced first, before < and >, so the entities produced by the later replacements are not escaped a second time. I only escape the three characters that matter in element text, which matches the documented example "<x>${n}</x>". If any template probably puts a placeholder inside an attribute, quotes would also need escaping, so I should check the templates. I also update the Javadoc to say values are escaped.

Because siguiente is set back to i, the scan resumes at the start of the inserted text, so escaped output is scanned again. The entities contain no "${", so this adds no new expansions. A test should check that "a<b&c" becomes "a&lt;b&amp;c", that an existing "&lt;" becomes "&amp;lt;", that plain values such as n=5 are unchanged, and that unknown keys remain literal.